When a batch of tokens is activated from an actmp reply, the accounts it creates do not record which gateway issued them. So those tokens cannot be listed by their gateway afterwards. Each activated token should keep the gateway URL from the reply, so later per-gateway lookups find it.

getActivationTSN parses the actmp reply and builds an EzAccount for each entry in "tokens". It uses the required sn, uid, gid and gnm fields, an optional accessControlType that defaults to -1, and the Base64 seed as the secret. Then it calls setEzAccount and collects the serials. The reply's gatewayUrl is never read, so these accounts carry no gateway. That is probably why the token store's listSerialNumbersByGateway comes back short for them.

I'll read gatewayUrl with optString and a null fallback, not requireField. Older servers may leave it out, and activation should still succeed then. I'll set it on each account through setGatewayURL before setEzAccount, so the stored record includes it. I still need to check how setGatewayURL and the store treat a null value. I'll also update the javadoc to list gatewayUrl among the reply fields. The activation test should assert that both activated tokens are returned when listing serials by the gateway's URL under the SDK keystore alias.